The in-app browser has two problems. Tapping a link with a non-web scheme that no installed app handles crashes the screen. When the fallback page itself fails to load, the error handler reloads it again and again. Both should fail quietly so users are not stuck or kicked out.

Today the WebViewClient in BrowserActivity passes non-web schemes to an external app through an ACTION_VIEW intent with CATEGORY_BROWSABLE, and it calls startActivity with no guard. If no activity matches, ActivityNotFoundException is thrown and the app goes down. Separately, onReceivedError loads urlLocal whenever it is non-empty. If urlLocal is the URL that just failed, the WebView loads it, fails, and loads it again in an endless loop, and the progress bar is never hidden.

I'll catch ActivityNotFoundException around startActivity and still return true, so the WebView does not try the scheme itself. I could check resolveActivity first, but the catch is simpler and also covers a race. For the error path, I'll add a guard so urlLocal is reloaded only when it differs from failingUrl. Otherwise the code falls into the existing branch that hides layPgb. BrowserFragment has the same onReceivedError and needs the same guard. UrgentNoticeDetailActivity also starts external ACTION_VIEW intents with no guard, though without CATEGORY_BROWSABLE, and needs the same catch. Tests should cover a tap on an unhandled scheme (no crash) and a failing fallback URL (loaded once, then the progress view is hidden).